AccountMetadataEntry still uses an unclearly named injection annotation, lyl, on BaselineLoader's constructor, and still calls the old names for the log-level field, the kind-to-mime-type accessor and the JSON parser methods. Other classes are moving to the standard javax.inject annotations and the renamed APIs, and this class should match them so the codebase stays consistent and builds against the updated APIs.

Today BaselineLoader's constructor is marked with the lyl annotation. The import-map loop checks LogConfig.minLogLevel before warning about an unknown target kind, and it records import targets by reading the mimeType field of Kind. Deserializing cached capabilities goes through kfu's single-letter methods, a(serializedCapabilities).a(About.class, false). The sibling classes are moving to javax.inject.Inject and Singleton and to LogConfig.level. So I replace lyl with @Inject, import javax.inject.Inject, and drop the unnamed.lyl import.

The other renames I infer from the APIs this class calls. Kind probably now exposes toMimeType() in place of the mimeType field. kfu's parser chain probably reads as createParser(...).parse(About.class, false), and I still need to confirm that those names exist on kfu and on the object it returns. Behavior should not change. The WARN comparison, the "Unknown mime type" message, the skip of UNKNOWN targets and the wrapping of IllegalArgumentException into IOException all stay the same. A test should check that BaselineLoader can still be built by the injector. It should also check that a serialized About string parses into an AccountMetadataEntry with the same import targets, that unknown kinds are still left out, and that malformed input still raises IOException.